The coupon and coupon-folder write methods in ClaimableTools, along with the related transaction code in ClaimableManager and a coupon-batch service, start their transactions by passing the bare number 3 as the transaction mode. A reader cannot tell which propagation behaviour that means without looking it up. It also matters here because nested calls are meant to join one outer transaction. Every one of these sites should state its mode by name, and behaviour must not change: the same mode, the same joining of nested calls, and the same rollback on failure.

Each write method in ClaimableTools follows one pattern. It creates a TransactionDemarcation, calls begin(getTransactionManager(), 3), does its repository work, clears the rollback flag on success, and lets the finally block end the demarcation. This covers coupon creation and update, both deleteCoupon overloads, folder-path creation and single-folder creation. A comment already notes that every writing method passes the same mode argument. The folder-path method depends on that value: it opens one demarcation and then calls createCouponFolder, which begins its own demarcation with the same argument while the outer one is still open. That is correct only if the mode joins an existing transaction rather than suspending it or starting a new one. A literal 3 hides that fact.

The fix is to pass the named mode constant that TransactionDemarcation already defines, REQUIRED, at every call site. I prefer this to a private constant in ClaimableTools. A local constant would still leave the reader guessing what 3 stands for, and the other affected classes would each need their own copy. The framework's name says exactly what the nested folder calls need. Before relying on it, I still need to confirm that REQUIRED really equals 3 in the version the project builds against. If it does not, the change would quietly alter propagation, and the folder-path method would probably stop behaving as a single unit.

The same literal appears elsewhere. ClaimableManager passes it where claiming a coupon must be atomic, and again where a claimable promotion is created and initialized together. A coupon-batch class that implements PropertiesChangedListener uses it in two query paths. All of these sites should change together so that no bare 3 remains. I should also search the rest of the project for other begin calls that pass numeric modes.

Since nothing should change in behaviour, tests should lock in the current semantics. Creating a multi-level folder path when an inner createCouponFolder fails should roll back the folders created earlier in the same call. A successful create, update or delete should commit. A failed one should leave the repository unchanged. A compile-time reference to the constant, plus a check that it equals 3, would catch any mismatch.